The hot-city tag click handler in the city picker is hard to read. It casts list entries to String when no cast is needed, and it passes a bare -1 to setResult with a comment explaining that this means "OK". The result sent back should stay the same, but the code should state its intent plainly so readers don't have to decode magic numbers.

When a hot-city tag is tapped, FlowCityClickListener builds a fresh Intent. It fills "city", "cityid", "lng" and "lat" from hotNames, hotCodes, hotLngs and hotLats at the tapped index, then calls setResult(-1, …) and finishes, returning true. The (String) casts suggest those lists were once raw types. The -1 needs a comment to explain that it is Activity.RESULT_OK. I'll drop the casts and use the named constant, which means importing android.app.Activity. Behaviour stays identical because RESULT_OK is -1.

Dropping the casts only compiles if the hot lists are declared as List<String> on the activity, so I still need to check those declarations. If they are raw types, I have to generify them, which is probably part of the same cleanup. The sibling CityItemClickListener gets the same treatment for its RegionsModel casts and result code, so the two paths stay consistent. A test should confirm that a tag tap returns RESULT_OK with all four extras matching the tapped index.